The similar users list keeps receiving follow updates after it is gone. Each visible row registers with the FollowManager singleton while on screen. But when the whole list leaves the window, for example when its screen is closed or its view is torn down, or when the adapter is taken off the list, those rows can stay registered. The singleton then keeps stale rows and their context alive, and it refreshes buttons nobody can see. Rows should get follow updates only while the list is actually showing. If the list comes back, its visible rows should update again.

Right now the adapter calls FollowManager.getInstance().addConnectionListener in onViewAttachedToWindow and removeConnectionListener in onViewDetachedFromWindow, casting the holder to SimilarUserViewHolder. That only covers a single row moving on or off screen. My understanding is that when the RecyclerView itself is detached from the window, or the adapter is detached from the RecyclerView, the per-holder detach callback probably is not delivered for every child. That is worth confirming. If so, the long-lived singleton keeps holding those holders, and through them the views and context.

My plan is to keep a set of the holders currently attached and update it in the existing per-holder callbacks. In onAttachedToRecyclerView I hook a View.OnAttachStateChangeListener onto the RecyclerView. When the RecyclerView leaves the window, every tracked holder is unregistered. When it returns, every tracked holder is registered again. I keep the set across a window detach, because the rows are probably still bound and will be shown again. In onDetachedFromRecyclerView I remove the window listener, unregister every tracked holder and clear the set, since the adapter is finished with that list. I prefer this to unregistering inside onBindViewHolder or onViewRecycled. Those callbacks do not line up with visibility, and they would not cover the whole list leaving the window.

One edge case is reattachment. The RecyclerView may also fire onViewAttachedToWindow for its children at the same moment the window listener re-registers them. I need to check whether addConnectionListener ignores duplicates, for instance if it is backed by a set. If it does not, a holder could be notified twice or be left registered after a single removal. The set here is a HashSet keyed on the holders, which is fine as long as the holders do not override equals. A test should cover three things. After the RecyclerView is detached from the window, FollowManager holds none of the holders. After it is reattached, a follow change refreshes the visible buttons again. Setting the adapter to null clears every registration.